The test helper that signs in a cargo driver stores the "logged in" flag in the shared preferences as the string "true", but the app probably expects a boolean there. Tests that start from a signed-in session, such as the logout flow, then risk failing or misbehaving. The seeded session should look exactly like one the app writes itself.

DriverSession opens a backend session for MOBILE and then writes it into the JIO_HUMSAFAR_PREFS preferences. Four keys are involved: CARGO_DRIVER_LOGGED_IN, the mobile number, the user name and the access token. Only the first is a flag, yet it is stored with putString as "true". If the app reads it with getBoolean, which I still need to confirm in the login and start code, SharedPreferences throws a ClassCastException on the type mismatch. Or the app silently treats the driver as logged out. Either way the helper does not reproduce a real signed-in state.

The fix is to store the flag with putBoolean and true, leaving the other three string keys alone. I could also make the app's reader tolerant of both types, but that would hide the mismatch instead of matching production data. The logout test in DriverStartTest is the check: it signs in and sets up the androidx-startup InitializationProvider so WorkManager runs as at process start. It then opens main, chooses logout in the drawer and expects the token to be revoked and the login screen to return.